Helper calls in the platform lookup use opaque names like ay5.x0, so nobody can tell from the call site what the string normalization does. Give the string helpers meaningful names across the code that uses them so lookup logic reads clearly, with no change in behaviour.

PlatformCapabilityRegistry resolves a platform from a name. It lowercases the name with Locale.ROOT, passes the result through ay5.x0, calls toString, and switches on the key for cases like "whatsapp" and "instagram". The name ay5.x0 says nothing. Its result is probably a CharSequence with surrounding whitespace trimmed, but that is inference from how the result is used. The same helper class also serves NotificationDismissReceiver, where ay5.e0 guards against a blank notification id. So renaming it to StringChecks, with trim and isBlank, makes both call sites clear. The neighbouring result helpers (ej6, z25, a35) get the same treatment in that receiver.

This is a pure rename, so the lookup keeps its locale handling, its switch keys, and its NullPointerException on a null name. I still need to check every other reference to ay5 and update the imports. A test should confirm that a padded, uppercase name like " LINKEDIN " still resolves, and that under a Turkish default locale the result matches.